Several toast messages in MainActivity pass a bare 0 as the duration. One is the "no internet connection" notice in the update-check path. The others are the confirmation toasts in the language picker dialog, one for each language choice. A bare 0 says nothing about intent and hides which duration is meant. Lint may also flag it as a raw integer where a named duration constant belongs. The wanted outcome is that each of these toasts states its duration by the standard short-duration name. The behaviour users see must stay exactly the same: each message still shows briefly, as it does now.

In MainActivity, the update-check handler has a branch that takes the else path when it cannot start the update-found screen. That branch shows a toast with the R.string.internetConnetion text and then returns. The language selection dialog's onClick first calls AdManager.getInstance().showFullAds. It then checks which against 0 through 9. Each branch shows a toast with the matching R.string.positionN text and calls changeLanguage with a locale code. The first branch uses Locale.getDefault().getLanguage(), and the rest use "es", "ar", "fr", "hi", "ru", "th", "de", "fa" and "id". All eleven toasts pass the literal 0 as the duration argument to Toast.makeText.

The behaviour is not wrong. In the Android framework Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The issue is readability and intent. makeText's duration is meant to be one of the named constants, and a raw 0 makes a reader wonder whether it was a typo or a special value. Static analysis that checks this parameter probably complains about the literal. There is also a mild risk: someone copying the pattern might try other integers and assume they mean milliseconds, which they do not.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I want LENGTH_SHORT and not LENGTH_LONG because the aim is to keep what users see unchanged, and 0 maps to the short duration. I could pull the repeated toast-and-change-language pattern in the dialog into a helper or a lookup table from index to string and locale. That would be a larger refactor, and it would touch the order of calls and the ad call, which is not what this task is about. I am keeping the edit to the duration argument only, so each line stays recognisable and the change is easy to review.

Edge cases are few. Nothing else changes in these calls: the contexts passed in stay as they are, whether MainActivity.this in the update path or getApplicationContext() in the dialog. The return after the internet toast stays, and so does the break after startActivityForResult(updateFoundIntent, 73). The order of toast, then changeLanguage, then the save that the comment says happens for every choice also stays. Toast is already used by name in this file, so no new import is needed. Other toasts elsewhere in the project may use the same literal, and a quick search would tell. I am only touching the calls in this file.

Nothing else has to change alongside this. The string resources, the locale codes and the ad manager call keep their current form. The constant is a compile-time int equal to 0, so the compiled behaviour should be identical.

For testing, a unit test of the literal swap adds little. What matters is that behaviour is preserved. A Robolectric-style test could trigger the dialog with each which value from 0 to 9 and assert three things: the latest toast shows the matching positionN text, its duration equals Toast.LENGTH_SHORT, and changeLanguage receives the expected code. A similar test on the no-connection path should check that the toast uses the internetConnetion string with the short duration, and that the handler returns without starting an activity.